Media formats are turned into user-facing labels through several differently named helpers: toDisplayString, getFormatName and displayName. Callers cannot tell which one to use. Every screen that shows a media format, including the tinted category text, should go through one consistently named entry point.

Right now buildCategoryText imports the toDisplayString extension from MediaFormatExt and appends mediaFormat.toDisplayString(resources) right after it records the span start. Other call sites use getFormatName or displayName for the same job. The helper on MediaFormatExt is being consolidated into a single localizedName(format, resources), so this file has to follow. I'll import the MediaFormatExt object itself and call MediaFormatExt.localizedName(mediaFormat, resources) explicitly. The other option is importing the member so it can be called unqualified, but the explicit call matches how most other call sites are being rewritten and keeps it clear where the name comes from.

The span logic doesn't change. The start index is still read before the append, so the leading space stays untinted and only the format text gets the ForegroundColorSpan. A test should check that the span covers exactly the localized format text for a known format, and that the plain label part stays uncoloured.